The OAI data provider has to hand out published records in stable, consistent pages, and nothing currently checks that it does. A harvester that walks the repository page by page must see each published record exactly once, identified by its source id (without the "oai:kocw:" prefix). Unpublished records must never appear. A page of full records must line up with the same page of identifiers. A date-bounded listing must keep the same order. If any of this drifts, harvesters silently skip or duplicate records.

The controller tests in this class so far drive the endpoint through query strings. They mostly check verbs and error codes such as badResumptionToken, noRecordsMatch and noSetHierarchy. That does not show where one page ends and the next begins, because resumption tokens hide the offsets. The paging lives in DataProviderService: getIdentifiers(start, count), getKems(start, count) and getIdentifiersByDate(start, count, from, until). I want to call these directly on the bean from the kocw test context so the position arithmetic is pinned. The class already has fixtures named first, second and unpublished, all with full OAI identifiers. I strip the "oai:kocw:" prefix to get the source ids the service should return.

The contract I want written down is this. A large page starting at 1 contains the first fixture, with the second immediately after it, and never contains the unpublished one. The start argument is 1-based, so if the first fixture sits at list index at, then getIdentifiers(at + 2, 1) must return exactly the second fixture. getKems with the same arguments must return a Kem whose OAI header srcId is that same second id, which proves both queries share ordering and offsets. A wide ISO date window from 2000 to 2100 must keep the two fixtures adjacent as well. Off-by-one in start, an unpublished filter missing from one query, or a different sort in the date query would each fail one of these checks.

If the assertions fail, the service's queries probably need fixing, and that still needs a look. The test needs assertFalse, Arrays, List and the DataProviderService import.